The guard lists don't show how many days each guard has left. When a man guards a woman, his "my guards" list and her "who guards me" screen should each show a line like "剩余守护时间：7天" for each guard pairing. If she is guarded by more than one man, each pairing must show its own remaining days. One guard's days must never show on another guard's entry. Users need this to see when a guard runs out.

Today the test openedGuardShowsInBothGuardLists signs her in and has one guard open a 7-day guard on her. It then checks only that his AllGuardFragment list (type 1) shows her name and "守护中". It also checks that her MyGuardActivity shows the guard's name and "守护我的". Nothing checks a remaining-days line. With only one guard, a mix-up between two pairings' durations would go unnoticed. The risk is that the screen or backend shows some other pairing's days, for example the first or the longest guard on her, instead of this pair's days.

So I'm making the scenario stricter before I touch the display. A second man, "长守护", gets enough golds and guards her for 30 days before "守护者" guards her for 7. In his own list, the guard must see "剩余守护时间：7天" and must not see "剩余守护时间：30天". On her single-list screen, both guards must appear, along with both the 7-day and the 30-day lines. The edge case I'm pinning down is this cross-over between two guards on the same woman. The list items probably still need a days-left text, taken per pair from the guard data. I still need to check that the backend fake returns per-pair remaining days and not one value per user.